The sticker panel's pager shows an empty frame for each sticker pack, tagged only with its pack. Users see no stickers and no lock on any pack's page. Each page should show its pack's stickers, or the lock, loaded when the page appears and released when it goes away.

Right now instantiateItem creates a bare FrameLayout, tags it with data.get(position), and adds it to the container. Nothing ever fills it. The class comment says the page content "joins with the sticker panel", but nothing ever performs that join, so every page stays blank. destroyItem only removes the view. The page view already exists as GifPageView. Rather than have the panel look up frames by tag and fill them, I'll have the adapter build a GifPageView directly. I'll call updateInfo with the pack and the listener, add the view, and then call requestGifInfoList so loading starts once the page is attached. Pages are made and destroyed as the user swipes, so destroyItem must call releaseView before removing the view. Otherwise in-flight loads or held images outlive the page.

The FrameLayout import goes away, and the class comment should describe the new behaviour. I still need to check whether anything in the panel reads the old tag. A test should confirm that each instantiated page is a GifPageView bound to its pack, and that destroying it releases it.